The qualification summary rows are built with field names that are vague and used inconsistently across qualifiers (description/status/result/count in some places, functionalityName/messagePassedNotPassed/relatedJobsCount in others). The fields should be named after what each report column actually means, every qualifier should use those names, and the shared summary helpers should be called the same way everywhere.

CtmKeyQualifier builds its missing-key row by passing description, status, result and count to QualificationSummary. Its two hashed-key outcomes call the helper as toQualificationSummary(ctmKeyTestConfiguration, status, count). Elsewhere the same data class is filled under other names, such as functionalityName and messagePassedNotPassed. So nobody can tell from a call site which column a value lands in. I am renaming the fields to qualificationTestDescription, testStatus, whatIsTheIssue and numberOfInstancesFound, with recommendation and rank unchanged. The shared toQualificationSummary helpers are called as extensions on QualificationTestConfiguration, which reads as "this configuration produces a summary."

Here the values stay put. The missing-key row still says Manual_actions with "1", notFoundResult and notFoundRecommendation. The two branches keep Pass with 0 and Not_Qualified with 1. Only the argument names and the receiver form change. Every other qualifier that builds QualificationSummary or calls the old helper shape has to move too, including KeepActiveForeverQualifier and JobApplicationTypeQualifier. The excel writer probably needs a look as well. A test should check that each branch's row keeps its status, count and message text.